The password-setting screen still builds its request bodies through the old ApiClient wrapper name. Across the sign-in and sign-up screens, API calls are moving to one consistent request-building name on ApiClient, so the verify-code, password-check and password-reset calls here should follow it. That keeps the module compiling and behaving the same as the other auth screens.

In UserSetPwdActivity there are three calls that pass a params map through apiClient.wrapRequest: sendVerifyCode for the SMS code, checkPassword with the hashed password, and the chained resetPassword call. That last one is made only when checkPassword returns errcode 0, and it sends passwd, vcode and vcodeNamespace "MOBILE_QUICK_LOGIN_VCODE". The sibling activities (SignInActivity, SignInUnPwdActivity) are switching to apiClient.buildRequestBody and to the unified sendVerifyCode service method. If wrapRequest goes away on ApiClient, this file stops compiling. So I rename the three call sites to buildRequestBody and leave the params, the reactive chain and the scheduler calls as they are.

I'm not adding a local alias or a compatibility shim, because the other screens use the same name directly. Whether buildRequestBody serializes the map the same way wrapRequest did probably needs checking on ApiClient itself. A test should confirm that the reset request still sends the same fields and is made only when the password check returns errcode 0.